The collectors that track Compose interaction state read awkwardly because they use the library's type names, Interaction and FocusInteraction, unchanged. We want these types referred to under local names that describe their role in our code as events. The names should follow the aliasing convention being applied to the other collectors, without any change in behaviour.

FocusCollector implements FlowCollector over the Compose Interaction type. On a FocusInteraction.Focus it adds the event to focusInteractions. On an Unfocus it removes the paired focus. After every event it sets isFocused to whether the list is non-empty. The types are referenced by their library names, which clash in spirit with the event-oriented wording used in the sibling collectors. PressCollector is getting the same treatment with PressEvent and InteractionEvent. I'll use import aliases (Interaction as InteractionEvent, FocusInteraction as FocusEvent) rather than typealiases or wrapper types. Aliases keep the real library types at runtime, need no new declarations, and stay local to this file.

Every use has to move to the alias: the constructor's list element type, the FlowCollector supertype, the emit parameter, and both when branches. The logic stays identical, including the case where an Unfocus whose focus is not in the list leaves the list unchanged, and the case where other events change nothing but still recompute isFocused. Callers that build FocusCollector probably still pass lists of the original type, which is fine since the alias is the same type. A test should confirm that focus/unfocus sequences still drive isFocused as before.